The avatar download task for chat profiles reports its result too early. Its background work returns before the download callback has run, so the Boolean result is nearly always true, even when the download fails. Callers cannot tell success from failure. The task should return only once the download has either finished or reported an error, and the result should reflect which one happened. Separately, the Realm instance opened to store the avatar on the author record is never closed, and it should be released once the write completes or fails.

Today `doInBackground` starts an asynchronous download with a listener and then returns `downloadedSuccess` at once. That variable starts as true, and only `onError` sets it to false, which probably happens after the return. So the task reports success no matter what the download does. The completion callback also opens a Realm with `Realm.getDefaultInstance()` and calls `executeTransactionAsync` on it, with empty `OnSuccess` and `OnError` handlers. Nothing holds a reference to that instance, so it is never closed.

`doInBackground` already runs off the main thread, so blocking there until a callback fires does not freeze the UI. A `CountDownLatch(1)` is the simplest way to wait. I count it down at the end of the completion path, after the try/catch, so an exception still releases it. I also count it down in `onError` after setting the flag, then `await()` before returning. Making the download call synchronous is not an option here, because the library only offers the listener interface. One risk remains: if the download library delivers its callbacks on the same thread that is waiting, the wait would deadlock. This needs a check, but the delivery is probably on another thread.

For the Realm leak, I keep the instance in a local `realm` and call `close()` in both `OnSuccess` and `OnError`. Closing it from those callbacks assumes they run on the thread that opened it, which is worth confirming. The latch does not wait for the Realm write itself, only for the download. A test should check that a failing download returns false and that a successful one returns true after the callback has run.